The purchase repository calls Firebase through short names whose meaning is unclear (g, d, i, F, n, u, p, q, r, and a snapshot type i0.b) instead of the documented Firestore and Storage methods. This makes deleting a purchase and uploading a purchase image hard to read and to check against the SDK, and it probably fails to build against it. The wanted outcome is that both operations use the standard public Firebase API and behave exactly as before. Deletion removes the purchase document. The upload reports progress, reports failure, and publishes the image's download URL.

Today deletePurchase calls g() on the purchase's document reference. The upload path gets its storage reference through FirebaseStorage.d().i().child(...). It registers a progress callback with F(...) using an OnProgressListener typed on i0.b and overriding a method named a, and it chains the download-URL lookup with n(...). Inside, it checks u(), throws p(), returns ref.r(), and in the completion listener reads q(). None of these names tells a reader what happens. The surrounding types (Continuation, Task<Uri>, OnCompleteListener, UploadTask) still make the intent clear. They map to delete(), getInstance(), getReference(), addOnProgressListener, UploadTask.TaskSnapshot, onProgress, continueWithTask, isSuccessful(), getException(), getDownloadUrl() and getResult(). Once nothing refers to i0, its import can go.

I want a straight one-for-one rename rather than a wrapper helper or a restructuring into a Kotlin coroutine flow. The behaviour of uploading and imageUrl has to stay identical for whatever observes them, and a rename keeps that easy to review. The override names need particular care. With @Override in place, the progress callback only compiles if it is named onProgress with a TaskSnapshot parameter, and then must keep its generic parameters consistent with it. The same kind of naming shows up in other places that need the same treatment. AddPurchaseActivity has r() on a Timestamp, r("name") on a query, i() on QuerySnapshot, v/x/y on the action bar, and G().l() for a new document id. The supplier failure listener calls g() where it means get(). Other callers probably deserve a search as well.

Edge cases stay as they are. On a failed upload, uploading is posted false and the exception is rethrown, so the completion listener also takes its else branch. On success, getResult() is turned into a string for imageUrl. A test should pin down three things. Deleting targets the given purchase id under the given business. A successful upload ends with uploading false and imageUrl set to the download URL. A failed upload posts uploading false and no URL.